The alternatives onboarding content lambda is typed against project-local types: ComposeHost and ComposeHostImpl, ArityLambda, TwoArgFunction and UnitValue. It should use the Compose runtime Composer and ComposerImpl and Kotlin's Lambda, Function2 and Unit. It also takes its sheet body from the shared FragmentLambda, as variant 12, and that class is leaving the build. The screen should compile and be invoked through the standard Compose and Kotlin types. Its body should come from a dedicated alternatives page bound to the fragment. The button must still record the alternatives flag, dismiss the sheet and open the alternatives screen.

AlternativesOnboardingContentLambda is a two-variant lambda. invoke casts its first argument to ComposeHost and its second to a Number, calls content, and returns UnitValue.INSTANCE. In variant 0, content skips when (i & 11) == 2 and the ComposeHostImpl reports skipping. Otherwise it calls ContainerKt.Container with defaults everywhere except the content slot, which is a composableLambda keyed 1452711285 wrapping new FragmentLambda(12, fragment). The other variant nests a variant-0 instance inside a modal sheet.

Two problems come together. First, the class does not line up with what Compose actually passes in. Container is now a real composable over Material's Scaffold, so the lambda has to be a kotlin.jvm.internal.Lambda implementing Function2 and receive a real Composer. Second, FragmentLambda is a single class that switches on an integer kind to pick between unrelated screens. Kind 12 is the alternatives body, and that class is being dropped from the build, so this call site loses its body.

I could keep an indexed dispatcher and only rename the types. A per-screen function that takes the fragment and returns a @Composable (PaddingValues) -> Unit is clearer, though. It matches Container's content parameter exactly, and the craving onboarding makes the same move with its own page. So the alternatives body becomes OnboardingPages.alternativesPage(fragment). Its button launches the AlternativesRefreshCoroutine on the view model's scope, dismisses the fragment, and navigates with action_to_alternatives. That matches what the click handler did before.

Some details must stay fixed. The skip test stays (i & 11) == 2 combined with getSkipping. The group key 1452711285 and the Container call's trailing integers stay as they are, so defaults and restart groups behave the same. invoke must still return a Unit for both variants, now Kotlin's Unit.INSTANCE, because Compose expects that from Function2. The default branch keeps building a variant-0 instance on the same fragment. Its key comment warns that the number must stay, so I leave it alone and only change the composer casts to ComposerImpl.

Elsewhere, the craving OnboardingContent switches from FragmentLambda kind 14 to OnboardingPages.cravingPage. Its kind 1 now calls ComponentFunctions.modalSheet where it previously called Divider, and its doc comment now says kind 1 wraps kind 0's content in the app theme. Other users of FragmentLambda, ComposeHost and the other local types probably need the same treatment before they can go; that still needs a look. A test should check the following:
- Variant 0 composes a Container whose content is the alternatives page.
- Pressing its button dismisses the fragment and navigates to action_to_alternatives.
- The default variant renders the same body inside the sheet.
- Recomposing with unchanged inputs takes the skip path.